Keyboard show/hide and "is keyboard showing" calls are spread across views, activities, dialogs and view models. All of them go through a stray UiUtils2 helper instead of the main UiUtils class. Keyboard handling should go through one utility so it behaves the same everywhere and only one helper has to be maintained.

Right now OmniboxResultsLayout hides the keyboard on every scroll change by calling UiUtils2.hideKeyboardForView on itself. Many other call sites do the same. These include AutoHideKeyboardLayout, the bookmark activities, CustomSearchEngineActivity, SearchHistoryPopoutController, ParentControlAddUrlDialog, BookmarkEditViewModel, ReportUrlActivity, BrowserViewModelHolder and the BrowserBindingAdapters keyboard adapter. Some of them also use UiUtils2.isKeyboardShowing or showKeyboard. Keeping a second helper class just for this splits the keyboard logic in two. I want everything routed through UiUtils, which then has to provide hideKeyboardForView, isKeyboardShowing and showKeyboard with the same signatures. That still needs checking, or the methods need moving over.

The change is mechanical: swap the import and the class qualifier at each call site, and leave the surrounding conditions and arguments untouched. I'd rather switch every caller in one go than leave UiUtils2 delegating to UiUtils. A lingering shim invites new callers. Other UiUtils2 users I haven't touched still need a search before that class can go. A test should confirm that scrolling the omnibox results still dismisses the keyboard, and that the show/hide binding adapter still behaves the same way.